The PDF object and colour-space types are named inconsistently. Some use "Pdf" (PdfNumber, PdfString, PdfStream), others carry a "2" suffix (ColorSpace2, PDFDictionary2), and others are plain "PDF…". I want the content-stream handler API and its users to use one uniform "PDF…" naming scheme, so the API is easier to read and extend.

The content-stream writer currently formats numbers through PdfNumber.writeFloat, both in writeNumber and in the flatness operator i. Its cs override takes a ColorSpace2. The handler interface and the adapter declare cs and stateColorSpace with ColorSpace2, and gs, DP, BDC and stateSoftMask with PDFDictionary2. Another adapter uses PdfString and PdfStream. This is purely a naming problem: these types coexist with PDFObject and PDFFont, so the API reads as if built from two libraries.

I am renaming the types themselves rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would leave two names in use. Every signature must move in lockstep. The writer's cs override has to match the adapter and interface, or the @Override fails to compile. Callers such as ColorFeatureScanner's sets and maps also need updating, and the remaining implementors still need a look. Behaviour must not change, so a test should check that the writer's number and cs/CS output is byte-identical to what it was before.